The SOAP client advertises compressed replies through its Accept-Encoding header, but when a server actually answers with a gzip- or deflate-encoded body, the client reads the compressed bytes as text and cannot unmarshal the reply. Compressed replies should be read and unmarshalled just like plain ones.

Right now RequisicaoSOAP wraps conn.getInputStream() directly in an InputStreamReader and scans it line by line for the body. The request already tells the server, via Accept-Encoding, that compression is acceptable, so a server that honours that sends a body whose Content-Encoding is gzip or deflate. The reader then sees binary data, the body never parses, and the JAXB step gets garbage. The cause is simply that the response stream is never decoded. I could drop the header so the server never compresses, but then a supported, cheaper reply path is lost. Instead I look at conn.getContentEncoding() and wrap the stream in GZIPInputStream or InflaterInputStream before building the BufferedReader, leaving everything downstream untouched.

I compare with equalsIgnoreCase on the literal, so a null encoding (the usual uncompressed case) falls through to the raw stream, and header casing does not matter. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate nominally means. Servers that send raw deflate are probably not handled, which is worth keeping in mind. The test should have the stub server compress with GZIPOutputStream and DeflaterOutputStream only when Accept-Encoding lists that scheme, set Content-Encoding, and check that main still unmarshals the same reply for both.